RemoteViewsParcel still serializes through an in-house writer that is called with single-letter methods, a magic header constant, and a base class named R5.a_2. This makes the field layout hard to read and review. Other parcelable classes are moving to the standard Play services SafeParcel classes. This one should do the same, while producing the same field ids 1 to 4 that RemoteViewsCreator reads.

Right now writeToParcel opens a block with ParcelWriter.p(parcel, 20293) and then writes four fields. They are the strings array as id 1, the ints array as id 2, the views parcelable with flags as id 3, and the bytes array as id 4. It closes the block with ParcelWriter.q(parcel, position), and the class extends R5.a_2. The meaning of p, k, g, i, e and q is unclear from their names. The only guide is the comment tying p's return value to q. I am switching the class to AbstractSafeParcelable and SafeParcelWriter, as is being done for PointWithIndex. There, the hand-written int header gives way to SafeParcelWriter.writeInt, so it is the same migration applied consistently. I map each call to its named counterpart. beginObjectHeader and finishObjectHeader take care of the block header, so the 20293 constant no longer appears here. Each typed write gets an explicit writeNull of false, which I expect means a null field is left out rather than written. That should suit the creator, which skips unknown ids, but it is worth confirming how the old writers treated null.

The field ids must remain 1 to 4 so that they still match RemoteViewsCreator. I keep the comment and reword it to name beginObjectHeader and finishObjectHeader. The creator may probably need a parallel move to SafeParcelReader, and that still needs a look. A test should round-trip a RemoteViewsParcel through a Parcel and check that all four fields come back. It should also cover the case where some of the arrays are null.